The bus tracker test has leftover debug output: its assertion message is assembled from a lookup of every transit system plus the selected-system preference. It also checks the routes list right after the screen opens, so it is flaky whenever the list fills in late. Clean up the assertion and make the test wait for the routes before checking them.

Today the test waits until the home screen is current and the "city ride transit" system has 4 routes. It then builds a diagnostic string from every transit system's name and routes, plus the preference-stored selected system, and puts it in the assertTrue message. That was debugging scaffolding. I'm reducing the message to host.describe(), which matches the other tests, and dropping the unused ts local. The companion CommunityTrackerTest edits strip similar println leftovers.

The real flakiness is after the click on ivSelectRoute. The test reads lv_subscribed as soon as RoutesToggleActivity shows. The route list probably arrives through a web API callback, and the companion changes now re-register RoutesToggleFragment as the callback before GetRouteList_601R fires. So the adapter can still be filling in when the texts are read. I'll call host.runUntil until AppHost.texts(routes) has 4 entries, with a 5000 timeout. I'll leave the exact assertEquals on Blue, Blue, DTU1, Red as the real check, so it still pins down order and content, not just the count.